The income and traveller screens carry leftover clutter that makes them harder to read: view lookups that seem to repeat work already done during setup, a lifecycle override that does nothing, and a needless copy of a list position in the delete confirmation. Please tidy this up without changing how the screens behave, including deleting an income from the list.

In `EinnahmenActivity`, `spinner_waehrung` is fetched with `findViewById` again just before its adapter is built from `currenciesTextArray`. It is probably already looked up with the other views earlier in setup, so the second lookup adds nothing. I still need to confirm that assignment exists and runs before this code, or `setAdapter` would hit a null field. The same applies to `list_einzahlungen` in `ReisenderActivity`, and the `onPause` override there only calls `super.onPause()`, so dropping it changes nothing.

In `onItemLongClick`, `position` is already declared `final`, so the anonymous dialog listener can capture it directly. The `incomesPosition` copy and the comment justifying it add no value. The behaviour stays the same: the entry is removed from `incomes` only when `delete()` returns true, then the adapter is notified and the toast shows. A test should long-click an income, confirm, and check that the right row disappears. It should also check that the currency spinner still lists every currency name and the traveller screen still shows its payments list, which proves the remaining lookups cover both views.